The code that builds the navigation action from the OSS license list to the detail screen uses short names that are hard to read. Its interface, its two overridden methods and its null and equality checks carry names like o_2, m_2, a() and b(), so no reader can tell what they do. I want this class written against the real navigation and Kotlin runtime names, like the other screens now being tidied, with its behaviour unchanged.

Right now ActionFactory.create null-checks title and file through m_2.f and returns an OssListToDetailAction that implements o_2. That action overrides b() to return IdConstants.action_ossListFragment_to_ossDetailFragment. It overrides a() to build a Bundle with the keys "title" and "file". Its equals compares both fields with m_2.a. From use, o_2 is probably the navigation directions contract, m_2.f the parameter null check and m_2.a a null-tolerant equality, but the names themselves say nothing. Other fragments and dialogs are also moving to Fragment, DialogFragment, AlertDialog.Builder and Intrinsics. Keeping a private alias here would leave this class as the odd one out, so I'm implementing androidx.navigation.NavDirections directly and using kotlin.jvm.internal.Intrinsics.

The overrides have to become getActionId and getArguments exactly, or @Override won't compile against NavDirections. create's return type becomes NavDirections, so callers that held an o_2 probably need a look, most likely wherever the list fragment hands the action to the nav controller. Intrinsics.areEqual keeps the same null-tolerant comparison. The bundle keys and the action id stay as they are, and the detail screen depends on both. I still want to check that hashCode agrees with equals. A test should create("t", "f") and check getActionId against the constant, check that getArguments holds "t" under "title" and "f" under "file", check that two actions with equal fields are equal, and check that a null title throws.